The composable lambdas in this file (the "no place found" list item and the destination-editing preview) carry opaque numeric names such as lambda1401937977, so nobody can tell what they render without reading their bodies. They should have names describing their content, matching the other screens' composable singletons.

Right now the file holds two top-level internal vals. lambda1401937977 is a LazyItemScope item that centres a Box 32dp below the list top to show that no matching place was found. lambda1125917635 renders ModifyDestinationScreen with a fixed ModifyDestinationUiState. The comments already explain what each one does, but the names give no hint of it, and the numbers are easy to mistype or mix up. I am renaming them to noPlaceFoundItem and modifyDestinationPreviewContent. I keep the screen name in the preview value because these are top-level, so a bare previewContent could clash with a neighbouring file in the same package.

This is only a rename. The bodies, the comment about passing lat and lng by name, and the internal visibility all stay as they are. Every reference to the old names, probably the list's empty-state item and a preview function, needs to switch to the new names. The other screens are getting the same treatment. A compile of the module should confirm nothing still uses the old identifiers, and the empty-list item and the preview should render exactly as before.